The item lambdas in LazyItemTextLambda still use the unclear helper E4.i_2.f for their receiver null checks. The neighbouring lambdas are moving to the standard Kotlin runtime intrinsics. This file should do the same, so the code base is consistent and the checks are easy to read and trace.

In LazyItemTextLambda, both branches of invoke cast the first argument to x.b_2 and check the receiver with E4.i_2.f("$this$item", itemScope). The name tells a reader nothing, and its argument order (name first, value second) is the reverse of the standard intrinsic. I'm replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, "$this$item"), matching SpacerItemLambda and NavigationLambda. I use the fully qualified name there too rather than adding an import. The class already extends Lambda and implements Function3, so only the two check lines change.

The thing to get right is the argument swap: value first, then the name string. The string stays exactly "$this$item". Everything else stays the same: the (flags & 81) != 16 || !composer.B() skip condition, the stringRes lookups and the font. E4.i_2 probably has other callers, so I'll search before thinking about removing it. A test should pass a null scope and expect the null-parameter exception naming $this$item, and check that a non-null scope renders as before.